After visiting home, then categories, then home again, pressing back at the home root returns to home rather than categories. A tab that is revisited keeps its place from the first visit. Back navigation should follow the order in which tabs were last visited, so back leads to the tab the user actually came from.

Today addToMenuStack pushes an id only when isInMenuStack says it is absent. A revisited tab therefore stays where it first landed. For home, categories, home, the stack holds home at the bottom and categories on top, and popMenu hands back home. The fix is to treat a revisit as a move: remove the earlier entry, then push the id. The stack still holds each tab once, so its size stays at two in that sequence. Since menuStack is a Stack of Integer, I have to remove the boxed Integer value. Calling remove with a plain int would remove by index instead. Re-adding the tab that is already on top leaves the stack as it was.

The class comment and the method comment both describe first-visit order and need rewording. The unit test should pin down that the size stays at two and that popMenu yields categories. It probably keeps returning categories once only one entry is left, but I'll check popMenu. The instrumented back-navigation test that assumed a return to home should wait for the bottom navigation to select categories.